The remote-message handlers in CastControllerActivity and LocalCastControllerActivity switch on bare numbers, 19 and 21, to recognise the remote volume toggle and the "remote is occupied" message. Nobody can tell what these numbers mean without the comments, and the two screens could drift apart. Both activities should refer to the same named message types, and their behaviour should stay exactly as it is now.

In CastControllerActivity the data handler reads "message_type" from the incoming JSON and switches on it. Case 19 reads "toggleVoice" and passes it to mRootView.updateVolume on the UI thread. Case 21 reports "occupied" through FunctionReportHelper and then runs the leave-room and forced-stop-dialog path. LocalCastControllerActivity has the same two cases with the same literals. The only thing that documents these numbers is a comment above the case, case 19 in CastControllerActivity has none, and the wording of the case 21 comment differs between the two files. I want one shared source for these values so both screens handle the same protocol types.

The remotecast utils package already has Constants next to DialogHelperUtil and Utils. That makes it the natural place for MESSAGE_TYPE_REMOTE_TOGGLE_VOICE = 19 and MESSAGE_TYPE_REMOTE_OCCUPIED = 21. Using them as switch labels means they must be compile-time int constants, so each has to be a static final int set to a literal. The values must stay 19 and 21 because the remote peer sends them, and the bodies of the cases do not change. I add the Constants import to both activities. The other literal case labels in these switches probably deserve the same treatment later, but that is outside this change. A test should feed JSON with message_type 19 and 21 into each handler and check that the volume update and the occupied/leave-room path still fire.